The browser download tests do too much. Besides checking that tapping download creates a download record and asks for the download service, they run the service in the test host, wait for the file to land in the save folder, compare its size with the served file and open the downloads list to find the row. That repeats what the download engine's own tests cover. It makes these browser tests slow and ties them to engine behaviour. The browser tests should stop at "record made, service requested". Each test should also begin with a clean download state, so earlier tests cannot leak records in.

Today `assertDownloaded` in BrowserTest idles until an intent for the download service has been started. It then looks up the record in `DownloadManager.downloads` by the `intent_dl_id` extra and checks that `title` and `path` match. After that it goes much further. It builds `DlqwertServiceQw` with Robolectric and runs `startCommand`. It waits up to 20 seconds for `activeJobs` to drop the record's id and compares the saved file's length with the file under `TestApp.WWW/static`. Finally it builds `DlqwertActivityQw` and waits for the adapter to list the row. That tail end is a download-engine test living inside a browser test, and DownloadEngineTest is where running the download belongs.

I'll cut the helper back to the part the browser owns: the record and the service intent. Renaming it to `assertDownloadAsked` makes it clear at both call sites, the plain-video one and the quality-dialog one with `clip1_hd.mp4`, that nothing is downloaded here. I considered keeping a light check that the service runs without error, but that would keep the network and file-system dependency I'm trying to remove. With the tail gone, the `File` and `DlqwertActivityQw` imports go too. `DlqwertServiceQw` remains imported, probably because the intent-matching part of the helper still names it. That needs a look when I trim.

Once the service is no longer run here, nothing in these tests drains `DownloadManager.downloads`. Whatever map an earlier test or process setup left could still be there when the next test looks up its record. So `setUp` sets `DownloadManager.downloads = null` next to `MainActivity.isPurchasing = false`. The app should then rebuild the map fresh. I should confirm that a null map is lazily re-created and not dereferenced early during `startMain`.

What the tests must still pin down is this: a toast "Download started..." appears, a start intent carries a real download id, and the stored record has the expected file name and the page URL as `path`. The file contents and the downloads list are left to the engine's tests.